The market card generator no longer builds against the current market-update, stats, analytics and card view-data APIs. Those modules have renamed parameters and changed shapes. A market update now carries a single event rather than a list, the market group use case needs the event id and whether the event is live, and slider selection can be absent. Market, header, footer and pager cards should keep rendering as before on every bet page, with the same ids, sorting and see-all analytics, while working with the updated contracts. The generator also needs to take deeplink, widget, chapter and display data from the source data.

Right now the generator builds a stats flow keyed by bet page. It combines that flow with `observeMarketAndSelectionUpdates` on `marketDomainActions` and, for each emission, turns the market group into a list of `CardsViewData`. It walks `displayData.references`, gives each reference an id prefix such as "2-5-Main", and maps every `MarketGroupDisplayItem` to a table, header, group or pager card. The calls it makes use parameter names and shapes that the surrounding modules no longer offer, so most of this change is adapting call sites rather than changing behaviour.

The market update source is the central part. The observe call is exposed on `MarketUpdateManager`, so I cast `marketDomainActions` to it. The sibling generators already do this for `requestSubscription`, so it matches existing practice. The trade-off is a runtime cast that fails if some other implementation is injected, and that needs a look in the DI setup. The arguments map one to one onto the new names: ignore list to `marketTypes`, curated ids to `marketIds` and `selectionIds`, sort markets to `keyMarketCodes`, and periods and subtypes. The update now exposes a single `event`, so the card builder gets `listOf(marketUpdate.event)`. The participant metadata lookup now takes a card type, sport and league name, and I read the sport and league name from that event.

`createMarketGroupUseCase` now needs the event id and a live flag. I set `isLive` from `eventMatchState == SportingEventMatchState.LIVE` on the update's event, so it follows the latest state on every emission and is not frozen at construction. The result is now iterable itself, so the loop goes over `displayData` directly. The expansion rule now comes from `getRuleUsed(initData, displayData)` in place of the old call that passed the table id repository and bet page. Deeplink state, widget id and chapter id now come from `sourceData` instead of `initData`, and display data comes from `sourceData` instead of the group use case result. The id prefix logic stays the same.

The slider callback now returns a nullable `SelectedSliderItem` from `getItemForId`. Before, a missing operator or no match fell back to `NOT_SELECTED`. Now null passes through, so I widen the type in both the card builder and `createBuilderArgs`, and whatever consumes it in the builder args has to accept null. The initial stats emission becomes `StatsData.default` rather than a freshly built instance. It plays the same role: cards render before any real stats arrive.

The rest is mechanical. I rename fields on `MarketTable`, `MarketHeaderCard`, the group card, `MarketFooterViewData`, `MarketHeaderRowViewData`, `IconViewData.Local`, `EventChipType.Condensed` and `MarketExpansionToggled.create`, for example `expansionStatus` to `marketRowsVisible` and `intent` to `label`. `isExpanded` on the grid becomes a property. `MarketPagerCard` needs an explicit `cardAnalytics = null`. The group card's former `showExpandCollapseButton` argument is now named `padding` and still receives the not-parlay-editor check. The meaning of that name is unclear to me, so I pass the same expression unchanged rather than guess.

Tests should cover the following. Cards appear before stats emit. The id prefix format holds for null and non-null tab names. `isLive` follows the event's match state across emissions. The schedule pages produce a `ScheduleSeeAll` that navigates to the event route with the row count reported. Table and grid footers report visible rows or row count with "See all" or "See less" labels. A missing move-the-line operator gives a null slider item rather than a crash. Deeplink and widget ids come from the source data.